The file manager offers no working way to connect to an SFTP server. The connect code is not hooked to any command, and it still uses the old dialog and environment APIs that the rest of the code has moved away from. Users should be able to pick a connect-to-SFTP command, fill in the connection dialog, and land in the server's root folder.

Today `SftpConnectionOpener` takes an `Environment` and reads the profile store from it. `Context`, however, builds its actions from `AppServices`, so I switch the constructor to `AppServices`. That lets `Context` bind the connect command with `services.getSupplier()` and `fileOperations`. `openConnection` calls `setOkAction` on `SftpConnectDialog`, which probably only registers the task without showing anything. The profile dialogs (rename, add) now use `open(handler)`, so I use the same call here and the dialog actually appears with `SftpConnectTask` as its OK handler.

This needs `SftpConnectTask` to become a `BaseTask` with `run()`, and it should navigate to the connected root. On an `IOException` it shows a `MessageDialog` error parented to the shell. A null `initProfile` has to keep opening an empty dialog. A test should check three things: triggering the command shows the dialog; pressing OK starts the connect task; and a failed connection produces the error message instead of navigating.